On newer Android versions, screens such as the advertise-me screen can crash or stop getting their in-app update broadcasts when they resume. Those broadcasts include profile and account updates. Every activity that listens for these app-internal broadcasts should register in a way the current platform accepts. It should still receive the same updates, so profile, account and contact screens keep refreshing.

In onResume, AdvertiseMeActivity calls registerReceiver directly with delegate.broadcastReceiver, once for WS_ADME_PROFILE_UPDATED and once for WS_ACCOUNT_UPDATED. LockScreenActivity, ContactsActivity, EditMyProfileActivity, MyProfileActivity, DialpadActivity and ProfileRootActivity do the same. Probably the cause is that recent platform versions want each context-registered receiver to state whether it is exported. A bare registerReceiver call with no flag does not say, so it can throw at runtime or behave differently. These actions are only sent from inside the app, so not exporting them is the right choice.

I could add the flag at each call site, but that repeats a version check in more than twenty places. So I'm adding a single AppUtils.registerAppReceiver(context, receiver, filter) and routing every call through it. Each call keeps its position relative to super.onResume, and DialpadActivity keeps its null check on the receiver. Unregistration still needs a look to make sure it matches. A test should check that each screen still gets its actions after resume and that resuming does not throw on newer API levels.